Shared preferences across the app are opened with a bare numeric mode of 0 rather than a named mode. Readers have to know or be told that 0 means private. Every call site should state its mode explicitly so intent is clear and consistent throughout the codebase.

In NabUiUtils, when the government account is active and the account is not prepaid, the code clears govtAccountHuxStatus in "ch_prefs" by calling getSharedPreferences with a literal 0. A comment above it explains that 0 equals MODE_PRIVATE. The same literal appears in many other classes that open "ch_prefs", "sync.prefs" or "GeneralPref", including the logout helpers, the backup controller and the settings fragment. Some of those also carry a comment explaining what the 0 means.

I am replacing each literal with Context.MODE_PRIVATE. It has the same value, so behaviour is unchanged: the same files open with the same mode. Files that lack an android.content.Context import need one. Comments whose only job was to decode the 0 become redundant and can be dropped. There is nothing new to test beyond checking that everything compiles and existing preference reads and writes still pass.